RetrofitBuilder is being converted so that its shared instance and Retrofit service are read as Kotlin properties, not through Java-style getter calls. This file still calls `RetrofitBuilder.getInstance().getRetrofit()` in its Favorites and MyArticles PubMed PDF fetches. Those call sites should use the property form so that everything compiles against the new API and matches the rest of the app.

In this file, two functions build an API client with `RetrofitBuilder.getInstance().getRetrofit()` and then call `getPdfBoxPdf` with the user id from `SessionManagement`. One sends `SendGetPdfResponse("Favorites","PubMed")` and the other sends `SendGetPdfResponse("MyArticles","PubMed")`. RetrofitBuilder is probably moving to a Kotlin object or companion that exposes `instance` and `retrofit` as properties. Once it does, the explicit getter calls may stop resolving. The same change is happening elsewhere, for example in ArticleFragment, HomeFragment, RetrofitBuilderOtherApps usage and `sessionManagement.isLoggedIn`.

I will only swap the accessor to `RetrofitBuilder.instance.retrofit`. The request arguments, the enqueue callbacks and the response handling stay as they are. I won't add a local wrapper or keep deprecated getters, because every other caller is being moved to the property form. The behaviour should be identical, since it is the same singleton and the same service. The one thing I still need to check is that no other `getInstance()` call is left in this file outside these two functions. A build is the real test here. After that, a quick run of both PDF lists should confirm they still load.